Tapping the boundary-four or boundary-six key on a player's wagon wheel crashes when that player has no recorded balls but a nonzero id. With no balls the key should still work: it should update the wheel label ("4s" or "6s") and leave the video panel hidden.

Both txtColorBndryFour and txtColorBndrySix check only `id > 0` before reading `overHistoryBall.get(0).getVideoFile()`. When the wheel is built with an empty ball list, that `get(0)` fails on an empty list. The existing comment even says so. The handler then dies before it does the rest of its work, which probably includes setting the label text. I'll add `overHistoryBall.size() > 0` to the outer guard in both handlers. This skips the video-panel branch entirely when there is nothing to play. I prefer it to catching the exception or checking inside the nested condition, because it keeps the "show video only if the first ball has a file" logic unchanged. I'll also update the comment.

The remainder of each handler after the video branch still needs a look, to confirm it doesn't index the list elsewhere. A Robolectric test should inflate the wheel layout and create it with empty lists and id 1. It should then dispatch ACTION_DOWN on both keys and assert that play_corespondet_videos reads "4s" and then "6s".